On the schedule screen, booking a reminder for a second match should not disturb the first. Today each match should keep its own kick-off alarm, and cancelling one booking should remove only that match's alarm, so the other match's reminder still fires.

The schedule test already books one match, sees "已预约" and a scheduled alarm, then cancels it and expects no alarm to remain. It never books two matches at once, so it cannot catch alarms that collide. My guess is that the reminder's PendingIntent is identical for every match, so AlarmManager treats a second booking as the same alarm. That would replace the first one, and cancelling either would clear both. The fix I'd pick is to make each match's intent distinct by carrying the match id as the intent data. That beats juggling request codes because the id is stable and ties the alarm directly to the match, which the receiver probably wants anyway. The scheduling code, the cancelling code and the receiver all still need a look so that they build the same intent.

The test should book the row at position 2 next to the first, expect two scheduled alarms, and then cancel the first. After that, the second row should still read "已预约" and the next alarm's data should carry the match id "m002". Cancelling the second should leave no alarm at all. The later step that re-books and fires the notification should still work with the per-match data.